When the user swipes through the tariff pages in the tariff description view, the scroll listener only learns that a swipe has settled. It does not learn which tariff page the user landed on. Callers need the settled page so they can react to the specific tariff now on screen, for example to record which tariff was viewed or to sync other parts of the screen with it.

Right now `TariffDescriptionView` attaches a `PagerSnapHelper` to a horizontal `LinearLayoutManager`. It also adds a scroll listener that calls `onTariffScrolled`, typed `() -> Unit`, whenever the state returns to `SCROLL_STATE_IDLE`. Because the callback carries no data, a caller has to reach into the recycler itself to find out where it stopped. I want the view to pass the settled position along, so I'm changing the listener type to `(Int) -> Unit`, both in the field and in `setOnTariffScrolledListener`. On idle I'll read `findFirstVisibleItemPosition()` from the layout manager. With snapping, each page fills the width, so after settling the first visible item should be the snapped page.

I could ask the snap helper for its snapped view instead. That is more exact, but it would mean keeping a reference to the helper. The layout manager is already right there, and with full-width pages the two answers should match.

One edge case: `findFirstVisibleItemPosition()` can return `NO_POSITION` (-1) if the list is empty. Callers should probably tolerate that. `scrollAction` is still invoked exactly as before. Callers of `setOnTariffScrolledListener` that pass a lambda literal need no update, since Kotlin lets a one-parameter lambda leave its argument as the implicit `it`, but I still need to find them. A test should swipe to a given page and check that the listener receives that index once the scroll is idle.